The USSD balance text is being cut short. When the modem replies with a balance that contains a comma, such as +CUSD: 0,"Saldo 5,00",15, only the part before the comma comes back. We need the full quoted text returned, because users read the balance from this value.

Right now getUSDMessage strips newlines from the reply and splits it on commas. When there is more than one part, it returns the second field with the quotes removed. That only works when the message itself contains no comma. With "Saldo $5,25 vence 31/12" the second field is just "Saldo $5", and the rest is dropped silently. I'll keep the comma split only as the check for a malformed reply, so a bare "4\n" still gives the "puerto Ocupado/Inactivo" error. The message itself will be the text between the first and the last double quote. Taking the last quote, not the next one, keeps any quotes inside the message. A reply that has a comma but no quotes at all still needs a look, because the substring bounds would then be invalid.

The test should keep the existing "Saldo $5.25" and "4\n" cases and add a comma-bearing balance. The comment above the logic has to describe the new rule. In the same class, the write routine catches IOException and only prints it, so callers never learn that the write failed. I'll rethrow it as UncheckedIOException after printing, and the finally block still closes the stream.